When the callback at index 9 configures an XYOkHttpClientBuilder, it registers the wrong interceptor: the generic RequestInterceptor from app.bootstrap2. The client should get the host-rewriting interceptor so outgoing requests reach the intended hosts.

CallbackDispatcher switches on callbackIndex. Case 9 casts p1 to XYOkHttpClientBuilder and appends a new RequestInterceptor to its interceptors list. That wiring looks mismatched. Related dispatch code nearby also points at the wrong classes (StateReducer, DelayedRunnable, PublishNoteAction) and reads the wrong state fields. So this client is probably built without the host-rewrite step it needs. The fix is to swap the interceptor for HostRewriteInterceptor from app.interceptor and change the import to match. The rest stays as it is: the cast, the plain add at the end of the list, and the Unit return. I am not building a new interceptor or changing the other cases here.

I still need to check two things. First, that HostRewriteInterceptor has a no-arg constructor. Second, whether anything else depends on RequestInterceptor being in the chain. A test should run callback 9 on a builder and assert that the new interceptor type was appended.